The browser screen's fragment code depends on the support library's fragment classes only through short, unclear names like j and m. That makes BrowserFragment and the code around it hard to read and change. Refer to the support library's Fragment and FragmentActivity by their real names, and keep the browser's behaviour exactly as it is.

BrowserFragment currently extends a class imported as a.b.g.a.j, and in its view setup it holds getActivity() in a local typed as a.b.g.a.m before building a ViewModelProvider, throwing IllegalStateException when that local is null. Judging by how the same names are used elsewhere, j is probably the support Fragment and m is probably FragmentActivity. TabManager and the popups take an m, and TabManager calls activity.b() to get what it stores as the fragment manager. SniffVideoListView takes a j and calls getContext() on it.

I'll make BrowserFragment extend android.support.v4.app.Fragment and type the activity local as FragmentActivity. The null check and its message stay as they are. This only holds together if the callers move too. TabManager, TabMenuPopup, TabSelectPopup, SniffVideoListView, BookmarkListActivity.start and HistoryActivity.startForResult need the same types, and TabManager should use the named FragmentManager and FragmentTransaction methods in place of the short ones. The other a.a.b imports (C, r, s, z) stay for now. No test covers this directly, so the check is that everything compiles and that creating and closing tabs still shows and hides the right BrowserFragment.